Dragging a selected watermark on the editing layer does not behave like a normal drag. The element does not reliably follow the finger: when it is dragged a second time it jumps back toward where it started instead of continuing from where it was left, and some drag directions stall or move the wrong way. It should simply follow the finger for every drag, in every direction, and successive drags should add up. For example, two drags of 100 by 60 pixels should leave it offset by 200 by 120. Without this, placing a watermark precisely is frustrating.

Today the drag listener in TouchParentLayout takes the detector's distances and passes their negation straight to translateWrapper. The detector's getDistanceX and getDistanceY seem to be measured from where the gesture began, and translateWrapper probably sets the translation outright instead of adding to it. If so, each new drag overwrites the element's position with just that gesture's displacement, and anything gained in earlier drags is lost. That matches the snap-back users see on a second drag.

On top of that sits a block of direction-dependent clamping against a lazily built viewBound Rect taken from the parent's size. It reads a per-view state array from the R.id.drag_state tag, but it never writes that array back with setTag. So the state is rebuilt as unknown on every move, and the else branch never runs. The clamping itself replaces or negates distanceY for upward moves, and its distanceX rewrite for leftward moves can never fire because viewBound.left is 0, in ways that don't describe a clean bound. That probably explains the stalls and the reversed motion. I don't think this logic can be saved.

There is a second cause in the touch path. Before the event reaches the detectors, it is transformed by linearMatrix whenever that matrix is not the identity. For a rotated or scaled decor, the drag distances then arrive in a transformed frame, while translateWrapper applies translation in the parent's frame. The finger and the element would drift apart. I'll stop transforming the event and give the detectors raw coordinates. The scale and rotation detectors get the same event, so I need to check that they still behave with untransformed input. Rotation angles and pinch spans should not change under rotation, but a non-uniform or translated matrix could matter. updateLinearMatrix and updateInverseMatrix still run when the matrices are null, so anything else that uses them is unaffected.

The fix is to remember the touched target's translationX and translationY in onDragStart. Then onDrag calls translateWrapper with the stored start minus the detector's distance. That makes each gesture relative to where the element actually was, so drags add up. It also removes the need for viewBound, the tag state and the R import. The R.id.drag_state resource may then have no users left, which I should check. I'm dropping the boundary clamping instead of fixing it, because it never worked coherently. If keeping elements on screen matters, it belongs in translateWrapper as a proper clamp on the final translation. onDragStart dereferences getTouchedTarget() without a null check. The old onDrag did the same with its target, so presumably a target is guaranteed while dragging, but that is worth confirming.

The test should select a text decor and dispatch two full down, move, move, up sequences to the layer at the decor's centre, each moving by 100 by 60, starting the second where the first ended. It should then assert a translation of 200 by 120 within a small tolerance. That pins down both the accumulation across gestures and the diagonal direction that the old clamping mangled. The existing selection and delete-handle checks can follow unchanged.